The memory-game play tests (Word Memory, Visual Memory, Object Memory Level 2, Spatial Memory, Serial Memory, Self-Ordered Learning for Objects) run on their own separate base class rather than on the shared play-loop helper the other game tests use. I want them all on that one helper. To get there, the helper has to be able to play a game a second time in the same run, from the games list. It also has to check the score just saved, not the first one ever stored for that game.

Today `open` in PlayLoopGames does everything in one go. It launches the harness, walks the sign-in steps, taps the tile, passes the how-to's Next, answers any dialogs, starts the game and returns the harness. There is no way to go back to the games list and start a game again on a harness that already exists. The Self-Ordered Learning test needs exactly that: it plays once, goes back, and plays again. I'll split the tile-to-game half into its own static method that takes the harness, the tile and the answers. `open` then does the launch and sign-in and calls it. The tests can use it directly after `h.back()`.

The second problem is in `assertResults`. It runs `select SCORE1 from SCORES where GAME=?` and reads whatever row `moveToFirst` lands on. After a second play, that is probably still the first score, so the Self-Ordered test's "16" check would see "2". I'll order by rowid descending and use `ExecQuerySingleResult2`, which takes only the first value and also drops the manual Cursor handling and its import. This depends on each new score being inserted as a new row with a higher rowid. That is probably true, but the saving code needs a look. If no row exists, the single-result call likely gives null, and the assertEquals still fails clearly.

The six tests need to stop extending PlayLoopGames2. They should hold their own `Harness h` where helper methods use it, and call `open`, the new replay method and `assertResults` with the same text for the score and the shown value. After that, PlayLoopGames2 can probably be removed.